The video feed row calls the shared image helper by a name that no longer matches the one the other feed view holders use, so it is out of step with them and probably does not build. Cover and player thumbnails should load through the same helper call as elsewhere.

The video view holder has two places that load an image with `ImageLoader.load`. The first is the branch that hides `videoView` and shows `imageLayout`, which puts `thumbnails[0]` into `coverView`. The second comes after `videoView?.setUp(...)` and puts the same first thumbnail into `videoView?.thumbImageView`. Both calls are guarded by `isNullOrEmpty`. The other holders in this set, such as `TwoImgViewHolder`, are moving to `ImageLoader.loadImage`. So I am renaming both calls here rather than adding a `load` alias to the helper, which would leave two names for one job.

The null and empty guards and the `[0]` index stay as they are. `thumbImageView` is reached through a nullable `videoView`, so I need to check that `loadImage` takes a nullable `ImageView` the way `load` did. The related `ProtocolNavigator` and Glide builder call sites elsewhere also need a look. A test should bind an item that has thumbnails and confirm the first one reaches the cover or the thumb view. It should also confirm that an item with empty or null thumbnails makes no load call.